The filtering bar is refreshed in two places, once when the map screen is set up and again on every pins emission, each building the bar from the view model and the screen name on its own. Both paths should share one refresh so they cannot drift apart.

Today the fragment builds the bar inside the setup block that ends with the lifecycleScope argument, using an implicit receiver to call update with viewModel.createFilteringBar(this@GeoMapFragment, layoutDataFlow().first().metrics.screenName). MapPinsEmitter repeats the same construction through the fragment's viewModel, layoutDataFlow and binding.filteringBar. That is two copies of the rule that the bar shows the view model's filters with the current selection for this screen name.

I plan to add an internal suspend updateFilteringBar on GeoMapFragment. It must be suspend because it awaits first(), and internal because the emitter calls it. The fragment calls it right after that setup block instead of inside it, so it no longer needs the qualified this. The emitter calls it in the same spot, after markerFeatures.clear() and before drawing, and drops its now-unused first import. The fragment is the natural owner because it already holds the binding, the view model and the layout data. A test should check that the bar shows the same filters and selection at startup and after each emission.